On the installment application form, the ID issuing date and join date pickers let the user pick dates after today. Neither date can lie in the future, so the pickers should stop at today and keep bad dates out of submitted applications.

Right now both click listeners, on issuingDate.editText and joinDate.editText, call showDatePickerDialog(requireContext()) with only the callback. Nothing tells the dialog where today is, so any date can be picked. The callback writes `date` into the text field and stores `formattedDate` in the fragment's issuingDate or joinDate property, and I leave that part alone. I expect showDatePickerDialog already accepts an optional millisecond bound as its second argument. That bound is probably the maximum selectable date, but I need to confirm that in the helper. So I pass Calendar.getInstance(Locale.ENGLISH).timeInMillis. I compute it inside each listener, not once when the fragment is set up, so a form left open past midnight still uses the current day.

Today itself must still be selectable. The installment test should pin that down by submitting with today and checking that idIssuingDate equals today formatted as dd/MM/yyyy with Locale.ENGLISH. Other callers, such as the expiry date pickers in DocumentFragment, keep calling without the bound, because expiry dates are allowed to be in the future.